Computing the parameter bytes for a hearing profile that has thresholds for only one ear does not work today. It probably fails partway through scoring the missing ear instead of returning a result. A single-ear profile should produce the all-zero parameter bytes, because the bytes are meant to stay zero unless both ears score as at least mild loss. Callers that build one-ear profiles need a predictable answer rather than a failure. The behaviour should be covered by a test.

The method that computes the parameter bytes first gets the per-ear frequency data through `getFreqData` and splits it into `freqL` and `freqR`. Either of these can be null when the profile has no thresholds for that ear. It then calls `computeProfileScore` for both `EarSide.LEFT` and `EarSide.RIGHT` without checking. Scoring an ear with no data probably dereferences null, and that is how a one-ear profile breaks. The existing comment already states the intended rule: the bytes stay zero unless both ears score above 25. So a missing ear should simply count as a score of 0, which maps to a normal hearing loss level and keeps the bytes zero. I will guard each score with a null check on its frequency array. I prefer this to making `computeProfileScore` itself tolerate missing data, because that method is public and other callers may rely on how it behaves now.

There is a second, related issue. `computeFittingTable` calls `getFreqData` again for every ear, although the caller already holds `freqLR`. I will add a private overload that takes the pair, and have the two calls in the byte computation pass their existing `freqLR`. The public two-argument signature stays as it is and just delegates with freshly fetched data, so outside callers see no change. The fitting tables should only be reached when both ears are above the threshold, so the null guards should keep the one-ear case away from them. I still need to check that the branch condition guarantees this.

The test should build a profile with `createProfileManually`, passing left thresholds and null for the right. It should assert that `computeParamBytes` returns a byte array of 36 zeros.